The click helpers for views reference library classes and methods by short, meaningless names such as h_2, a_2, k_2 and the y1 package. This makes the login check and the jump to the login screen hard to read and maintain, and it likely will not resolve against the real libraries. The file should use the actual library APIs.

Today clickNoLogin reads the login flag with k_2.d().b("IS_LOGIN", false). When that flag is false, it starts LoginActivity with the top activity, a_2.e(), cast to h_2. From the call shapes, these are probably SPUtils.getInstance().getBoolean, ActivityUtils.getTopActivity() and FragmentActivity. Other files in the app are moving to the real blankj utilcode and androidx names at the same time. The new isLogin helper elsewhere reads Constant.IS_LOGIN, while this function uses a literal, so the key string should still be checked to confirm the two agree. I also add @file:JvmName("ViewExtKt") so that Java callers keep a stable class name for these extensions.

Behaviour must stay the same. That covers the debounce interval check, leaving lastClickTime1 unchanged while logged out, and the hard cast that throws if the top activity is not a FragmentActivity. A test should confirm three things: a logged-out tap opens LoginActivity, a logged-in tap runs the action, and a second logged-in tap within the interval is ignored.